The student screen's data load no longer fits the incentives layer. That layer now returns different result types: the student overview carries a balance and a list of given incentives, and rewards carry a value. As a result the screen cannot build its student header, reward list and incentive log. Loading a student should fill these again, and the notes and other fields already on the screen should be kept.

loadStudentData expects StudentLookup.Found and RewardsResult.Loaded. It reads student.points, the overview's items, and points on each reward and each logged item. The new types name these differently. StudentItem exposes balance and incentives, and PbisIncentiveUI exposes value. Renaming every read inside loadStudentData is one option. I would rather keep its reads stable and add small read-only extension properties in the file of naming shims, next to the existing NotesSuccess.values and PbisNoteUI component1. The new properties are PbisIncentiveUI.points mapped to value, StudentItem.points mapped to balance, and StudentItem.items mapped to incentives.

The loader itself still has to change. It switches its checks to StudentIncentivesLoadedEvent and ClassIncentivesSuccess, and casts output.value to ViewState2 before calling copy. It passes student.userId to PbisStudentUI in place of gradeLevel, and uses item.type.name in place of description. A test should check three things. With no loaded event, viewStatus stays LOADING. A loaded student fills in points from balance and the log from incentives. Notes already on the screen survive the copy.